HomeRankAdapter has no way to be given its Activity or its rank data when it is created. Callers must remember to set them before any page is built, and nothing enforces that. The adapter should take both up front, so it is never in a half-configured state.

Right now HomeRankAdapter holds two private fields, activity and rankData, that nothing in the class assigns. The class comment says rankData "must be set" before any page is built. That leaves correctness to callers and invites a null rankData when the pager asks for a page. I want the adapter built with both values passed into a constructor, so it always has what its pages need. The comment then only has to keep the remaining rule: each of the three lists needs at least three entries.

A setter plus a null check would keep the ordering problem alive, so I'm choosing constructor injection. The constructor does not copy or validate the lists, so the size requirement stays the caller's job. Code that creates this adapter probably needs updating to pass the Activity and the DataBean, and I'll check those call sites. A test should build the adapter with valid data and confirm pages can be built.